The notice dialog shown after the update check does not fit the class that actually runs that check. NoticeDialogTask and its debug variant expect an UpdateChecker2. The check path in MainActivity$100000004 therefore has to post a separate dialog runnable of its own. The update check should show its notice through NoticeDialogTask, so that one dialog implementation serves both the normal and the debug paths.

At present NoticeDialogTask keeps a private UpdateChecker2 field and takes one in its constructor. Both its run method and NoticeDialogTaskDebug.run build the AlertDialog.Builder context with UpdateChecker2._access$0. The debug path reaches the private field through NoticeDialogTask._access$0. Meanwhile MainActivity$100000004$0$debug posts a MainActivity$100000004$100000003 onto the UI thread with the checker, upd and url. I want that call to become new NoticeDialogTask(updateChecker, upd, url), which means the task must accept a MainActivity$100000004.

So I retype the field, the constructor and the static accessor to MainActivity$100000004. The context lookup in both run paths switches to MainActivity$100000004._access$0, which already yields the activity for runOnUiThread.

This is a type change rather than an adapter around UpdateChecker2. An adapter would keep two checker types alive for one dialog. The encodedChars table in the $0$debug class loses its private modifier, probably so another class in the package can read it.

Other callers that still construct NoticeDialogTask with an UpdateChecker2 need a look. A test should confirm that both the adrt$enabled and the normal paths show the dialog titled with IP and carrying the notice text.